The dialog factory has several methods that only forward to another factory method with the same arguments, such as createOkButtonDialog, createCancelOkDialog, createPlainViewDialog, createTextDialog and createOneButtonViewDialog. Callers mix these with the real methods, so the same dialog is built under different names. I want one documented name per dialog shape, with every caller producing exactly the dialog it produces today.

Each alias here is a one-line pass-through. createOkButtonDialog calls createDialog with a title, a CharSequence message and one button. createCancelOkDialog calls the five-argument createDialog with cancel and ok, the same thing the nearby create method already does. createPlainViewDialog repeats buildDialog(c, content, true), which the method just above it already does, probably as createDialog(Context, View). createTextDialog calls createHelpDialog. createOneButtonViewDialog calls createDialog with a view, one button and the unused int. Keeping both names adds nothing, so I delete the aliases and keep the documented overloads. I leave create alone, since it may still have callers.

Every caller has to move to the canonical name in the same step. That covers the uses in SalesSetting, CommonStockApplyView, WeituoZJZHLoginView, RZRQCheDanTable, SelfCodeHeaderAccount, YKDuiZhangDanFilter, QiHuoTongPage, MoniGameHistoryPage and USWeituoMore, including those that go through DialogFactory2. I still need to search for any other callers, because anything left on an old name will stop compiling.

The overloads of createDialog need care. The CharSequence, View and String signatures differ by parameter type and count. Callers that already cast to CharSequence keep landing on the one-button message version. The view variant with the trailing int stays separate from the cancel/ok String variant. The Kotlin caller passes a String message, so I should confirm it still resolves to the one-button overload. A test should check that each former alias call site gets the same layout and button ids as before, such as ok_btn and cancel_btn.